After the user picks a photo, the app loads it through a platform call that newer Android versions deprecate. The picked image should load with a supported approach, so photo selection keeps working and still opens the editing screen on current and future Android releases.

In onActivityResult, once resultCode is RESULT_OK, the code fills the shared BENJAMIN.bitmap by calling MediaStore.Images.Media.getBitmap with the content resolver and the returned Uri, then starts Lincoln. That helper is deprecated on recent API levels. I want to drop it and read the Uri myself. I'll open the content with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. This needs only a BitmapFactory import and no change to the flow. The existing IOException catch still covers it, because openInputStream throws FileNotFoundException. I'm choosing this over ImageDecoder because ImageDecoder needs API 28, while the decode-stream route works on every version the app probably supports.

One difference matters. decodeStream returns null instead of throwing when the data can't be decoded, so Lincoln could receive a null bitmap. I'll look at how Lincoln uses BENJAMIN.bitmap. A test should pick a real gallery image and confirm that a non-null bitmap reaches Lincoln.